The recurring top-up view model no longer fits the shared code it depends on. The REST client's request-cache methods, the base view model's hook for re-attaching pending work, and the prepaid top-up list adapter have all moved on, and other screens such as the promo code fragment already use the current forms. This class still calls the old ones. I want the recurring top-up screen brought back in line so it builds and behaves as before: it lists prepaid top-up options, shows the minimal-balance description, and re-attaches enable and disable requests that are still running when the screen returns.

Today RecurringTopUpViewModel talks to three neighbours through names that no longer line up with them. It overrides restorePendingRequests to look up cached enable and disable observables with restClient.getCachedRequest. It stores a new request with cacheRequest before subscribing, and its two observers clear their key in onComplete through removeCachedRequest. The list side holds a PrepaidTopUpAdapter, exposes it through getListState and getTopUpAdapter, and pushes value.prepaidTopUps into it with setItems inside onValue.

The cause is drift rather than a logic fault. The promo code fragment already caches its request with restClient.putCached and reads it back with getCached, so the client's cache vocabulary is now putCached, getCached and removeCached. The adapter this screen should use is PrepaidTopUpAdapter2, which takes its data through setItem. The base class hook for re-subscribing to pending work is onStart3. Because restorePendingRequests carries @Override, it will probably fail to compile unless it is renamed too. The name onStart3 is unclear, but it is the hook the base class expects, so I match it as it is.

I could add thin forwarding methods on the REST client and keep the old adapter alive, so this file changes less. That would leave two sets of names for the same cache and two adapters for the same list, and the other screens have already moved to the new ones. So I rename in place. Every field, getter, constructor call and the generic parameter of ListStateViewModel switch to PrepaidTopUpAdapter2. The six cache calls switch to putCached, getCached and removeCached. The override becomes onStart3. The caching comment in enableTopUp still names the restore method, so it should now name onStart3.

The behaviour has to survive the renames exactly. The enable and disable keys stay the same, and the observable is still cached before it is subscribed, so a screen coming back mid-request finds it. Each key is still removed only in the matching observer's onComplete, and nothing in this class changes that. I keep the existing null checks on the looked-up observables, since null means nothing is pending. This class uses a raw Observable, so the typed getCached form the promo fragment uses is not needed here. I should confirm that setItem on the new adapter accepts the same collection type as value.prepaidTopUps and replaces the contents rather than appending. onValue runs on every reload, and appending would duplicate rows.

Other code still needs a look. Any layout binding or view that reads getListState or getTopUpAdapter and relies on the old adapter type has to follow, as does any other caller of cacheRequest, getCachedRequest or removeCachedRequest on the client. I also need to confirm that onStart3 is called at the same point in the lifecycle as restorePendingRequests was, so that re-attachment still happens when the screen resumes.

A test should fake the REST client with the enable key already cached, call onStart3, and check that an EnableTopUpObserver is subscribed and the key is removed once the observable completes. A second case does the same with the disable key. A third calls enableTopUp and checks that putCached runs with the enable key before completion. For the list, delivering a PaymentsBundle twice should leave the adapter holding exactly the second list of prepaid top-ups.